On the "Misure" tab, the summary that should show the latest reading of each type shows the oldest one instead. The readings list is ordered newest first, so the wrong end is taken. The summary should show the most recent reading, which is what users expect to see at a glance.

Right now the summary picks its "latest" item with `CollectionsKt2.lastOrNull(summaryItems)`. The comment assumes the last list item is the newest. The readings, though, are listed newest first; the test I'm writing checks that the screen lists them top to bottom in that order, and the database query sorts by `istante DESC`. So the last item is the oldest. I'll take the first item with `firstOrNull` instead of re-sorting or reversing, because the order is already right and only the end being read is wrong. An empty list still gives null, so the empty-state branch keeps working as it does now.

`CollectionsKt2` has only `lastOrNull` and `getOrNull`, so it needs a `firstOrNull` entry too. I'll also fix the comment. The test should add several blood-pressure readings on different days, out of date order. It should then check that the summary shows the most recent one (140/90), not the earliest (120/80).